Kenya programs can be type-checked and run, but they cannot be exported as plain Java. We want a checked program translated to a single Java class, so that users can move on to ordinary Java tooling. The translation must collect each call's arguments the same way the type checker already does.

Today TypeChecker.caseAFunctionApplication flattens a call's PActualParamList into a LinkedList by hand. An AListActualParamList holds one expression plus the rest of the list, and the walk ends at an AExpressionActualParamList. Each expression is pushed with addFirst, so the list comes out first argument to last. A null list, meaning no arguments, gives an empty list. The new Java translator needs exactly this walk to write each call's arguments in order, and copying the loop a second time invites the two copies to disagree about order.

So I am moving the loop into Util as a static getArguments(PActualParamList) that returns the LinkedList. TypeChecker will call it and keep the result as a List. Its now-unused imports of LinkedList, AListActualParamList, AExpressionActualParamList and PActualParamList go, and Util gains those imports instead. Behaviour must not change. A test should pin argument order for calls with zero, one and several arguments, including the empty result for null.